In the scan list, each video thumbnail should show a light grey placeholder while it loads. Today the placeholder value is a colour number handed over as if it were a resource id. That is not a valid resource, so the placeholder cannot work as intended.

In bindItem, ScanMp4Adapter loads the thumbnail with Glide, calling placeholder(-1776412). That overload takes a drawable resource id, but -1776412 is the ARGB colour 0xffe4e4e4, a light grey, not an id. Glide only resolves a placeholder id greater than zero, so it never looks this one up as a resource. So the slot is left blank while the file decodes. The error image, 2131623975, does look like a real resource id, so I am leaving that call alone.

I could add a grey colour or drawable resource and reference it by id. That means a change in another file just to show a flat colour. Passing a ColorDrawable built from the same 0xffe4e4e4 value keeps the intended look, keeps the fix inside this adapter, and only needs the extra import. A test should bind an item whose file is slow or missing. It should check that the grey placeholder shows with no resource lookup failure, and that a failed load still falls back to the error image.